The stash dialog titles (save, apply, drop) are currently run through UiMessages.translate using their plain names as lookup keys. They should instead show as the action name followed by an ellipsis, matching the other action titles that open a dialog, so the menus look consistent.

Right now getSaveStashTitle, getApplyStashTitle and getDropStashTitle each pass the matching get…StashName result into UiMessages.translate. The comment on the save title says the untranslated name doubles as the translation key, so renaming a name silently changes which lookup runs. Other text classes use a mix of helpers for the same job: translate, localize, toMenuLabel, toDialogTitle, select, format and so on. The wanted outcome is one convention across them all: the title is the name plus an ellipsis. I'll route all three stash titles through UiMessages.appendEllipsis and keep deriving them from the name getters, so renaming a name still changes its title. That's simpler than keeping key-based lookups in step.

The same switch has to happen in the sibling classes (fetch, rebase, checkout, clone, register, project manager and others), and their comments that talk about localization or keys need rewording too. Descriptions, button texts and messages stay plain strings. I'll also fix the class doc here. A test should check that each stash title equals its name with the ellipsis appended exactly once.